The songs screen lets people pick a sort order, and the choice is saved and shown checked in the sheet, but the song list does not follow it. The library loader always returns songs by title. The list should appear in the stored sort order and re-sort as soon as a new order is picked.

Right now loadSongs in LibraryViewModel queries the MediaStore audio table with "title" hard-coded as the sort argument. Whatever sort order the songs screen stores, the query itself always sorts by title. The songs fragment is about to show a real list alongside its toolbar, filled from the view model with its sortOrder, or the stored AppPreferences order when that is unset. It reloads after a new order arrives from the sort sheet, so the loader has to take the order from the caller.

I'll add an order parameter that defaults to "title", so any existing callers probably keep their current behaviour without edits. The string is passed straight into the query as its sort argument, so the stored values in SORT_ORDERS must be valid MediaStore sort clauses. That mapping still needs a look. The blacklist selection and the column list stay the same. A Robolectric test should use a fake media provider with mixed-case titles such as "beta", "Alpha" and "gamma". It should check that the list order changes after a sort option is picked, and that the picked option shows as checked when the sheet is reopened.